Notes typed into a document's notes dialog only go to the cloud service and are never kept in the local database. When the app reloads documents from local storage, the notes are gone. Notes should be saved with the document locally and appear again in the notes dialog after a reload.

DataStore maps documents through a fixed documentColumns array, and readDocument reads by position: 0 id, 1 name, 2 folder_id, 3 label, 4 synchronized, 5 status, 6 remote_id, which feeds setLastPage. The update path writes synchronized and remote_id but nothing for the description. So a ScannedDocument's description exists only in memory and in whatever CloudService.updateNotes sends. I could rely on re-fetching notes from the cloud, but that leaves a reload without a server showing blank notes, so the local table has to carry them. I put "notes" at the end of documentColumns so indices 0–6 stay where readDocument expects them. readDocument reads index 7 into setDescription, and the update writes the description to "notes". A NULL column comes back from getString as null, and a null description is stored as NULL, so documents without notes should stay consistent. I still need to check that the documents table schema has a notes column and whether the insert path should write it too.

Nothing writes notes to the store today, so NotesSaveClickListener must call Actions.getStore().updateDocument right after setDescription and before CloudService.updateNotes. A test should reload documents, long-press one and assert that et_notes shows the saved text, such as "Paid in May".